The video list screen, along with other activities that use the same pattern, checks server replies and drives the loading overlay with bare numbers. A result code of 0 means success. The overlay uses 10 for loading, 11 for loaded, 12 for empty and 13 for error. Today a reader only learns what these numbers mean from comments, and the meaning can drift from the overlay and the HTTP layer that define it. The request is for these checks and status changes to read by name, with the screen's behaviour left exactly as it is.

In MyVideoActivity the result code is checked against a literal 0 in several places: the user-info reply before opening VideoPlayActivity, the page-load callback that fills mList, the classify-list reply before UploadVideoActivity, and the role lookup. The loading overlay rlLoad is set with literals as well. Reload sets 10. After a page comes back it sets 11 when mList has items and 12 when it is empty. On error it sets 13 only if the list is empty; otherwise it shows a toast. A comment in onReload spells out these numbers, which shows they are not self-explanatory, and the sibling activities carry similar comments.

My plan is to compare against named constants, HttpAsyncTask.SUCCESS for the reply code and LoadingDataLayout.LOADING, SUCCESS, EMPTY and ERROR for the overlay, so each check names what it means. Another option would be a private constant set in this activity, but the same numbers appear in ShowMoreVideoActivity, CommentDetailsActivity and NewsDetailsActivity. The meaning belongs to the overlay widget and the HTTP helper, so the names should live there and every screen should share them. A helper like isSuccess() on the bean would be heavier and would change more call shapes than needed.

I have to confirm that the constants really equal 0, 10, 11, 12 and 13, because any mismatch would quietly change behaviour. I also need to check that this file already imports LoadingDataLayout and HttpAsyncTask. CommentDetailsActivity and NewsDetailsActivity gain a LoadingDataLayout import, and this file may need the same. I am not changing the unchecked cast in the classify callback, which has no null check unlike the others. Control flow also stays as it is: a failed result code or a null result still falls through to the SUCCESS/EMPTY decision, which depends only on list size.

There is little new logic to test. A useful test would assert the constant values themselves, 0 for HttpAsyncTask.SUCCESS and 10 to 13 for the overlay states, so a later renumbering breaks loudly. A screen-level test could feed a non-empty list and an empty list through the page callback and check that the overlay ends in SUCCESS and EMPTY. It could also check that an error with an empty list gives ERROR, while an error with a non-empty list leaves the status unchanged and shows a toast.